A Carrefour export subtask reports success even when its report never reaches the destination. This happens when copying to a local path fails, for example because that path is an existing file. It also happens when the FTP server refuses the upload, and when writing the CSV breaks. The run result and the task log should both say FAILED in these cases, so operators are not misled into thinking the file was delivered.

Today, in the LOCAL_SERVER branch, the exception from the copy is caught and logged, and nothing else happens. The result is then never marked as failed. In the REMOTE branch, the boolean from ftpTool.upload is assigned to ftpResult but ignored, and SUCCESSFUL is set regardless. In writeCsv, an exception while writing the template is logged and swallowed, so a broken or partial file path is returned as if it were fine. My fix is to set FAILED in the local catch. In the remote branch, I derive the result from ftpResult. In writeCsv, I rethrow after logging, which means declaring IOException on it. Callers of writeCsv probably already sit inside a try, but I still need to check that the rethrow ends up at a spot that records FAILED rather than escaping the subtask.

The test should cover both delivery paths. For the local case, the destination is an existing plain file, and the test asserts FAILED on both the run and the group task log detail row, the non-start one joined via the export's dest_datafile_path. For the remote case, a test FTP server is given a folder path that is actually a file, so the upload is refused, and the test asserts FAILED on the run. The server is stopped in a finally block.